When the department list request fails after the fragment has been detached, the error toast is built with a null activity and can crash. Also, when the response is malformed JSON, the user sees nothing and only the stack trace is logged. Both cases should show "数据加载失败" while the fragment is attached, and never crash.

In DepartmentFragment, the request callback's onError calls onLoadEnd() and then shows a Toast with getActivity(). If the network reply arrives after the fragment has been detached, getActivity() returns null and Toast.makeText probably throws. Separately, parseData catches JSONException, prints the stack trace and returns. The list and data keep their previous contents, which is fine, but the user gets no feedback that the load failed.

I am guarding each toast with a getActivity() null check rather than cancelling the request on detach, because that keeps the fix local and matches what I am doing in the sibling fragments' onError handlers. In parseData I add the same guarded toast inside the catch, so a parse failure looks the same to the user as a network failure. I leave data and the existing list untouched on failure and update the comment to say so. A test should cover three cases: an error or bad JSON after detach does not crash, bad JSON while attached shows the toast, and the earlier data stays in place.